Several fragments use local names that don't say what they hold. In the home tab setup, `indexAlls` is the position of the local "精选" tab that gets the featured child fragment, and `drawable` is really a tab scroll bar. Renaming these to say what they mean makes the code easier to read. Behaviour must not change.

In the home fragment, `indexAlls` is set to 0 and never reassigned in the lines I'm touching. It marks which original tab is the featured one. When fragments are built, `ctabs[i] == tabs[indexAlls]` compares references, so that channel gets a `HomeChildFragment` wherever a cached reorder places it, and every other channel gets a `HomeItemFragment` for its channel id. The name says nothing about that, so I'm calling it `featuredIndex`, which matches the comment above it. The `DrawableBar` that gets passed to `tabHome.setScrollBar` is named `drawable`, which reads as if it were an Android Drawable. `drawableBar` says what it is.

This is a rename only. The reference comparison, the cache-length check and the indicator resource all stay the same. I'm not turning the index into a constant or moving the featured check elsewhere, because that would go beyond naming. The same kind of cleanup is being done in sibling fragments. Behaviour doesn't change, so existing tests are enough. If any test is worth having, it would check that the channel that was originally first still maps to `HomeChildFragment` after a cached reorder.